The list helpers (attachment adapter, item view holder, divider decoration) are imported from different packages in different screens, and some screens use different override names for the same adapter. The marker accessory fragment should build against the single shared list helper package and divider class that the other screens use. Its attachment list and its photo-result notification to the marker feature should work as they do now.

MarkerAccessoryFragment imports AttachmentAdapter, DividerDecoration and ItemViewHolder straight from app.config. Its anonymous adapter overrides bindItem and calls holder.setImage to put a thumbnail from ImageThumbnail.extractThumbnail(path, 360, 640) into marker_image when the file path is not empty. It adds a DividerDecoration with orientation 1 and divider_other. notifyMarkerFeature calls markerFeature.dispatchPhotoResult(). The manager and search activities are moving to app.config.list for the adapter and holder and to app.cloud.ui.ListDividerDecoration for the divider, and they override convert. This fragment has to follow the same API or it will no longer compile. I probably also need the holder's image setter under its new name, setImageBitmap, and the marker feature's notifyPhotoResult, because those are the names the shared classes are expected to expose. I should confirm both exist with compatible signatures.

I am only renaming, so I keep the behaviour the same. The empty-path check stays. So do the thumbnail size, the name-shortening logic, the layout manager and the divider arguments. A quick check should cover three things: with an attachment that has a file path, the thumbnail still shows and dividers still appear between rows; with an empty path, no image is set; and a photo result still reaches the marker feature through notifyMarkerFeature. Any other users of the old app.config list classes or dispatchPhotoResult need a look too.